In BRank, the field that holds only the non-zero requirements is named R. The name says nothing about what it holds, so readers must rely on comments to tell it apart from Requirements. Give it a descriptive name, with no change in behaviour.

BRank keeps two maps. Requirements receives every value passed to addRequierement, zeros included. R receives only Integer or Long values that are non-zero. getRequirements returns R, not Requirements, which is easy to misread, and a one-letter field name makes that worse. I want to rename R to nonZeroRequirements and update the comments in addRequierement and getRequirements so they no longer refer to "R". The other option would be to rename the getter, but getRequirements is public and probably has callers elsewhere, so renaming the private field keeps the change inside this class. The same cleanup in InventoryRanksAdmin renames slot to index, because it is a rank index that calculateSlot turns into a slot.

Nothing outside the class can touch the private field, so the rename is internal. Behaviour must stay exactly the same. The condition in addRequierement stays as it is, and so does the return value of getRequirements. A test should check that a zero value and a non-Integer, non-Long value are left out of getRequirements, and that non-zero Integer and Long values are included.